The panic-buy header treats any response with two or more sessions as containing both the "limited-time offer" and "coming soon" activities. Several sessions of a single type then render the wrong header or none. The header should depend on which activity types are actually present.

Right now the header setup branches on `sessions.size >= 2` to decide that both activities exist, and on `sessions.size == 1` for the single-activity layout. If the backend sends two sessions that are both type 2 (or both type 1), the first branch runs. It filters by type and probably finds nothing for the missing type. The second branch never runs, so the header comes out wrong. The fix is to derive `hasBothTypes` from whether some session has type 1 and some has type 2. The single-activity path then runs whenever that is false and the list is non-empty, using `sessions.first()` as before. An empty list still falls through both branches, and the observer hides the layout.

While here, I'm also clearing `comingSoonView` and `limitedTimeOfferView` in `onDestroyView` so the fragment doesn't keep the old view hierarchy. Tests should cover several sessions of one type, one of each type, a single session, and an empty list.